When an order response comes back with an empty balances list, the screen crashes while filling in the saldo in and out fields. It should not crash. It should show 0 with the currency, the same way a missing balance value already shows, so users with no balance entries can still open the page.

In load(), the orderResponseWithCurrency collector sets the adapter items and then reads data.balances[0] for both saldoInTextView and saldoOutTextView. Indexing into an empty list throws, and the existing comment even says so. A null balance_in or balance_out already falls back to 0 through the elvis operator. The fix is to treat a missing first element the same way: firstOrNull() with a safe call lets the existing "?: 0" cover both the absent entry and the null field, so an empty list yields "0 USD"-style text. I could guard the whole block with an isEmpty check, but that would duplicate the fallback and might leave stale text in the views. Only the first balance is still used.

I'll update the comment to say that an empty list shows as 0. Tests should emit an empty balances list and expect "0 <currency>" in both views, and also cover a null balance_in and balance_out inside a present entry.